The keyboard image-chat view still reads VIP status, connectivity, the user's character list and session state listeners through older per-area helpers. Other chat screens (the chat panel, prologue style selection, onboarding gender setting) are moving to one shared set of session, network and user-chat-info services, so this view can disagree with them. One example is a user who becomes VIP but is still gated here. The view should use the same shared services for VIP checks, network checks, its initial character list and state listener registration, and keep its current behaviour.

Right now KeyboardImageChatView reads VIP status from UserAccount.isAnyVip() in two places. One is the initial isUserVip passed to CharacterListAdapter and the other is the gating in onCharacterSelected. Connectivity comes from network.NetworkUtils.isNetworkAvailable(). The character list comes from AppSession.characters, and visibilityListener goes into AppSession's listener list in onAttachedToWindow and comes out again in onDetachedFromWindow. The sibling callers are switching to UserSession.isVipUser(), app.network.NetworkUtils.hasInternetConnection() and UserChatInfoManager. If this view stays on the old objects it probably ends up with its own view of user state, and that view can drift from the rest of the chat features.

I'm keeping this a straight swap of dependencies with no restructuring. Each call maps one to one onto its counterpart, so the control flow stays as it is. Offline, only a toast is shown. A VIP character picked by a non-VIP user opens VipUnlockPopup, and otherwise the selection goes through to imageChatViewModel. I import AppContext under the alias StringResolver, the same way the other migrated files do, so that string lookups elsewhere in the class don't need editing. ToastHelper moves to the tracking package for the same reason. I could also make the adapter react to later VIP changes, since a comment notes that isUserVip is read only once. That would change behaviour, though, and it belongs in a separate change.

The part that needs care is listener symmetry. Registration now goes through UserChatInfoManager.addStateListener and removal through UserChatInfoManager.stateListeners.remove. Both have to act on the same collection. If they don't, the detached view stays referenced and keeps getting callbacks, which the attach/detach design is there to prevent. I also need to confirm that userCharacters is populated when the view is built, because setCharacters runs during initialization. And hasInternetConnection() should answer the same way isNetworkAvailable() did for the offline branch.

Other callers of the old helpers have to move in the same pass so that no two sources of truth remain. ChatPanelCallback, PrologueStyleSelectAction and SettingClickListener are already going over, and any remaining references to the old account, session and network objects still need a look. A test should check three things. With no connection, selecting a character shows only the toast and doesn't touch the view model. For a non-VIP user, selecting a VIP character shows the unlock popup. Attaching the view registers visibilityListener with UserChatInfoManager, and detaching removes it again. Another test could check that the initial list matches UserChatInfoManager.userCharacters.